In RankingFragment, the EventBus handler for refresh events names its RefreshBean parameter mRefreshClass. That reads like a member field and like the "RefreshClass" source string it is compared against, which makes the handler confusing. Give the parameter a clear name that says it is the incoming event, with behaviour unchanged.

The onEvent subscriber runs on the main thread and takes a RefreshBean called mRefreshClass. The "m" prefix is this codebase's convention for fields, so a reader may take it for fragment state. The name also echoes the literal "RefreshClass" that getSource() is checked against. When the source is "RefreshClass" or "plaza_refresh", the handler sets page to 1, shows allProgressLl and calls loadAttentionList. I am renaming the parameter to event and leaving everything else alone.

I considered tidying the comparisons too, for example putting the literal first so a null source cannot throw. I am keeping this to a pure rename so behaviour stays exactly the same. The parameter is local to the method, so nothing outside it refers to the name. I still need to confirm that no field named mRefreshClass is hidden by the old parameter. No new test is needed; the existing refresh behaviour for both source strings should stay as it is.